Fragments that extend BaseFragment2 each use their own names for the same things. The hook that fills in screen texts is called setupTexts in one, bindViews or setLabels in others. The top-inset hook has different names too, and so do the error dialog helpers and their parameters. Opening the full-screen server error also goes through different entry points. This makes the fragments hard to read and easy to break whenever the base class changes. TopUpMainFragment should follow the same shared base-class hooks, error dialog and error-screen navigation as the other fragments, and its behaviour should not change.

Right now TopUpMainFragment overrides setupTexts to fill tvTitleBig and tvTitleSmall with the replenish string. It overrides setBackButtonTopMargin to push ivBack down in the start constraint set. For ProtocolError, non-screen Error500 and ErrorIo it calls showErrorScreen with errorText, onClick, design and onButtonCornerRadius. When the Error500 flag isShowErrorScreen is set, it calls ErrorFragment.openErrorScreen with SERVER_ERROR. The sibling fragments (OtherPayFragment, MoreProductsFragment, AccountDetailsFragment) are moving to one vocabulary. That means setNextButtonText for texts, setToolbarTopMargin for the inset, and showErrorDialog(message, onClose, designInfo, cornerRadius). The full-screen path becomes NavigationHelper.openErrorScreen. This file has to match, or it will stop compiling against the shared base once the old hook names go away.

The cause is drift. Each screen grew its own name for the same base-class override and the same dialog helper. I'm going to rename this fragment's overrides to the shared names and not keep adapters or aliases. Wrappers would only carry the inconsistency forward. The name setNextButtonText is a bit odd for code that sets titles. I'm keeping it anyway because every sibling now uses that hook for its screen text, and one shared name is better than a clearer private one. The inset override keeps its height parameter and body, so the ivBack margin maths stays as it is.

In the error mapping, each branch keeps its callback. ProtocolError still pops the activity's supportFragmentManager. Error500 still pops parentFragmentManager. ErrorIo still calls onClickRetry. Apart from the helper's own name, only the parameter names change: errorText becomes message, onClick becomes onClose, design becomes designInfo, and onButtonCornerRadius becomes cornerRadius. The values passed in are the same. One thing to watch is that the old helper was named like a screen and the new one like a dialog. I need to confirm the shared showErrorDialog accepts designInfo and cornerRadius together, because MoreProductsFragment calls it with only message and onClose. The else branch still falls back to super.showError. The Error500 flag check is untouched; only the entry point changes, to NavigationHelper.openErrorScreen with the same ErrorScreenType.SERVER_ERROR and requireActivity().

Beyond this file, I import com.bank.NavigationHelper and drop any import of ErrorFragment that is no longer used. After that I check that BaseFragment2 declares setNextButtonText and setToolbarTopMargin as open or abstract, and that no other subclass still overrides the old names. The remaining fragments that aren't part of this pass probably need the same treatment.

Tests should pin down the behaviour. After the view is created, both title views show the replenish text. The top margin of ivBack equals the inset plus its existing margin. Each error type opens a dialog with the right message and fallback string. Dismissing it runs the matching back-stack pop or retry. An Error500 with isShowErrorScreen opens the server error screen and not a dialog.